The EventBus event classes in the download screens have names that say nothing about what they signal: DownloadMarker, DownloadIndex, DownloadPlaceholder and SelectionHolder. Readers cannot tell what a subscriber reacts to. Rename them so each name states its event, with no change in behavior.

DownloadService posts a bare DownloadMarker after each finished download, right after posting the entry object. CompletedFragment subscribes to it and refreshes its list, and DownloadServiceTest counts markers to know when both downloads are done. Elsewhere, DownloadIndex carries a deletion count, DownloadPlaceholder means the pager page changed, and SelectionHolder carries toolbar actions. None of these names says what happened. I'll rename them to DownloadCompleteEvent, CompletedDeleteEvent, DownloadPagerChangedEvent and DownloadToolbarEvent, and put them in a dedicated event package. Renaming beats adding comments, because subscriber signatures are matched by type, so the type name is what a reader sees.

EventBus delivers by class, so every post site and every @Subscribe parameter has to move together. If one is missed it fails to compile, or worse, posts to no one. The field index becomes count, and CompletedFragment's Snackbar must read that. The tests should keep checking the same things: the service tests wait for two complete events, and CompletedFragmentTest checks that the list refreshes after a complete event is posted.